Browser thumbnails always come from a fixed source, and the dual-pane layout on tablets cannot be switched off. Users want to choose how thumbnails are generated, whether from the first frame or from a frame further in, and to turn the tablet dual-pane layout on or off, with these choices persisting.

BrowserPreferences currently holds browser display settings such as cover art sizes and thumbnailQuality, but nothing for how a thumbnail frame is picked or whether tablets get a dual pane. I plan to add three stored values next to thumbnailQuality. thumbnailMode is an enum that defaults to ThumbnailMode.FirstFrame, so existing users keep the same behavior. thumbnailFramePosition is a float that defaults to 10f. Its unit, probably a percentage or seconds into the video, still needs a look where it is consumed. dualPaneForTablet defaults to true, which probably keeps the current tablet layout.

Keeping them in the same preferenceStore lets the settings UI bind to them like its other rows. The ThumbnailMode enum, the thumbnail generator, and the tablet layout code probably need to read these values. The generator should probably also key its cache on mode and position, so a change does not serve stale images. Tests should check the defaults, the persistence round-trip, and that frame position only matters outside FirstFrame mode.